On the day-items screen, tapping an entry can open several screens at once when its title carries more than one marker. A note titled with "Vacation" opens both the note editor and the vacation screen. A "CustomShift" entry can also start other screens on top of its delete dialog. Long-pressing an entry shows the options dialog, but the tap still fires afterwards and a screen opens. After a rota delete, the Settings screen fails to open. Each gesture should do exactly one thing, and Settings should open normally afterwards.

In the item click handler of StartNotesActivity, the checks for "CustomShift ", "-Note", "Vacation", "Overtime-", "Shift -" and "Training" are separate if statements. Any title that matches more than one marker therefore starts more than one activity. The comment admits that only Training and Run exclude each other. A note such as "Vacation trip -Note" would open NotesEditActivity and VacationCheckActivity together. My fix is to chain them as else-if so the first marker found wins. The existing order already puts CustomShift and -Note ahead of the looser substrings, which is the priority I want. That way a note always goes to the editor. "CustomShift " is checked before "Shift -", so a custom shift only ever shows the delete dialog. Reordering or tightening the substring matches would also work, but the chain is the smallest change that guarantees one screen.

The long-click listener sets check, shows alldailog and returns false. That leaves the press unconsumed, so the ListView also delivers a normal item click. Returning true makes the long press only ask.

In the rota delete path, SettingPojo.setKellyday is set to the empty string. I need to confirm how the Settings screen reads that value. It probably selects a spinner entry by matching the stored string, and "" matches nothing, so Settings crashes on open. Resetting it to "Never" gives a real default option, which I should double-check exists in that spinner.

The test should use StartNotesActivity's own list. It should check that a long press starts nothing. It should check that tapping a "-Note" entry opens only NotesEditActivity, with no second activity queued. It should then set a non-default Kelly day, delete a CustomShift entry through its dialog, and check that SettingActivity builds without error.